The deactivation reason screen still calls an older top-bar setup method and imports SignUpActivity from its old sub-package. Both have moved as part of a wider rename. Without matching updates this fragment no longer builds, and it should show its back button the same way the other screens do.

DeactivationReasonFragment imports SignUpActivity from com.zalnodex.daycam.account.signup. In onViewCreated it calls getBindingOf().topBar.setup() before wiring the first label's click listener and the reason input's text watcher. The top-bar API is probably changing so that the back button is created explicitly through createBackButton(). ApplyForDeactivationFragment, NewFriendFragment and SignUpNameFragment are moving to that call. SignUpActivity is moving up to com.zalnodex.daycam.account. Without updating both references this file breaks the build.

The fix is to follow the same call everywhere rather than keep a local alias or wrapper. That keeps the screens consistent. I leave the rest of onViewCreated as it is.

I should check that createBackButton() still gives the same back navigation this screen had. I should also search for any other setup() callers and old SignUpActivity imports the build would catch. A quick UI check should confirm the back button appears and pops this fragment.